The object cache's API has been updated, and the session manager still calls the old method names for the default preferences and for the cache builder, so it no longer builds. The login flag, last login id, passport and user info should keep persisting and reading back exactly as before through the current cache API, so login state survives the update.

The session manager reads and writes the login flag and last login id through ObjectCache.getDefaultSharedPreferences(). It stores the passport and user info with a builder chain of key(), value() and save(). The cache now exposes getDefaultPreference() and a builder with setKey(), setValue() and commit(), so every one of these calls has to move to the new names. The other managers are migrating the same way; EnvManager already ended its chains with commit() and now also drops asObject(). I'll keep the edits to renames so that the preference keys, defaults (false and null) and apply() calls stay exactly as they are. That way stored session data from before the update still reads back.

The one spot that isn't a pure rename is savePassport and saveUserInfo moving from save() to commit(). I still need to check in ObjectCache that commit() persists the value the same way save() did. I also need to check that a User object is still stored as an object now that asObject() is gone from the builder, and that the matching getters read it back. A test should round-trip the login flag, last login id, a passport string and a User through the manager's setters and getters. It should also confirm that a fresh install returns false and null.